Bim2Sim treats two failures as if nothing had gone wrong. When the NANDRAD project file cannot be written, the error is only logged and the process still exits as if it succeeded, leaving no file or an incomplete one. When a construction template cannot be copied, the error is swallowed and processing carries on with a bad reference. A project file that cannot be written should end the run with a failure exit code. A missing template should fail only that construction type, and the other construction types should still be exported. Both behaviours need integration tests.

In IbkConverterNandrad the transformer step catches TransformerConfigurationException and TransformerException, logs them, and returns normally. The constructor therefore finishes even when no file was written. I'll rethrow both as FileException. The updated comment will say the constructor ends the process on that exception, and that still needs confirming against the constructor. In IbkConstructionTypeReference, copyConstructionTemplate logs FileNotFoundException and IOException and then returns name anyway. It also opens its streams outside any try-with-resources, so a failure can leak them. I'll move both streams into try-with-resources and rethrow after logging. The missing-template case then reaches the caller as an exception. The caller probably has to catch it per construction type, so that one bad template drops only that type and does not abort the whole export. That part needs a look.

On the test side, IfcMainIT already rewrites ISES_project.rdf before each run by swapping the service address. I'll give the test class a linkModel field, a UnaryOperator<String> that defaults to identity. It gets applied to the RDF text before the address replacement, so a test can change the link model without copying the sample. One test points DB_Constructions/IntWall.d6p at a nonexistent NoWall.d6p. It expects exit code 0, expects ISES_project.xml to still contain displayName="ExtWall" and "Exteriorwallinsulated_1", and expects "IntWall" not to appear at all. The other test creates a directory at project/ISES_project.xml so the transformer cannot write there, and expects exit code 1. That pins down that a write failure now turns into a nonzero exit instead of a silent success.